On the psychology test list screen, pulling to refresh when the server returns an empty first page does nothing: the old items stay visible and paging state is left as it was. Also, if a load-more request is still in flight when the user refreshes, its late reply can land on the freshly refreshed list and mix in old results. A refresh should always show exactly what the server returned, including an empty list, and nothing from before it.

Right now getAllData resets page to 1 and fires the request, but its onSuccess returns early when result.getRecords() is empty. So the adapter keeps the previous list and the page counter, which is wrong after a refresh. I'll drop that early return and hand the records straight to showSuccess(true, list), so an empty first page clears the list. The records may also come back null. I still need to check that showSuccess copes with both null and empty input, and that it ends paging in that case. Otherwise the adapter.setEnableLoadMore(true) that follows would re-enable load-more on an empty list.

The second problem is a race. loadMore reads page and appends whatever comes back. Its onSuccess decides refresh versus append from page == 1. A load-more started before a refresh can finish afterwards and append stale data to the new first page, or push page forward wrongly. Comparing page values can't catch this, because page alone doesn't show that a refresh happened in between. So I'll keep a counter, mRefreshSeq, that getAllData bumps each time. loadMore captures it at start and ignores any success whose captured value no longer matches. This is cheaper than cancelling requests through the HTTP layer. A test should pin down two things: a refresh returning an empty or null list clears the adapter, and a load-more reply that arrives after a newer refresh leaves both the list and page untouched.